When you swipe toward the end of the album preview, the next page of photos never shows up. The page-loading callback cannot update the preview's list, adapter or photo counter. Swiping near the end should append the next page and keep the "n/total" counter right.

AlbumPreviewActivity keeps albumList, nextPage and adapter private. The subscriber that handles the album page result lives in another class (ActionSubscriber) and needs to append to the list, call notifyDataSetChanged on the adapter, and rewrite tvPhotoIndex from pager.currentItem + 1 and the list size. It is currently written against fields that don't fit this activity: images, pagerAdapter, pageIndicator and viewPager. That subscriber path also clears a loading flag whatever the result, and the activity has no such field.

I'll make albumList, nextPage and adapter public. I'll also add an isLoading flag, so a fetch in flight blocks a second request for the same page. A callback interface would be tidier, but the subscriber already reaches into activity fields, so direct access matches how it works. The nullable list and adapter mean callers use safe calls, and a null list shows "null" in the counter. Tests should check that one page is appended exactly once, that the counter reads current index + 1 over the new size, and that isLoading returns to false after both success and failure.